In the notification message listing, loading each additional page builds a brand-new adapter from the whole accumulated list and attaches it to the RecyclerView. This replaces the adapter on every page, which probably throws away scroll position and view state and does needless work. The listing should keep one adapter for the lifetime of the view and feed it the updated list as pages arrive or the list is refreshed.

Right now setafterDataFetchAdapter always constructs a new AdapterMessageNotification with the activity, the list and the session manager, assigns it to binding.messageRecyclerView, and sets the layout manager. Since loadData appends each page to the same list and then calls it, every page swaps the adapter. The refresh path assigns a fresh ArrayList to unreadPrivateMessageListArrayList rather than clearing, and the comment there relies on loadData installing a new adapter to pick up the new reference.

I'll reuse the existing adapter when adapterMessageNotification is non-null and is still the one attached to the RecyclerView, checked by reference identity, and hand it the list through updateList, then return early. If the view was recreated and the recycler has no adapter or a different one, I fall through to the old construction path, so setup is unchanged. Because refresh creates a new list object, updateList has to accept a new reference, not just notify. I still need to confirm updateList exists on the adapter and replaces its backing list. The comments in loadData and refresh need rewording. A test should check that loading a second page leaves the same adapter attached with the combined list, and that refresh shows only the new data.